Scene screens that show a duration, such as a delay or a timer, have no shared way to turn a number of seconds into readable text. We need one helper that renders seconds as hours, minutes and seconds (for example "1h 2min 5s"), so every screen shows durations the same way.

TimeUtil currently only formats month strings, through formatMonthString. Callers that hold a duration in seconds have nothing to format it with. The new scene screens and utilities being added alongside this probably need it, and writing it inline in each place would let the formats drift apart. I'll add a @JvmStatic function to TimeUtil so Java callers can use it too. It splits the seconds into hours (seconds / 3600), minutes (seconds % 3600 / 60) and seconds (seconds % 60).

Each part that is zero is left out, so 3600 reads "1h", not "1h 0min 0s". The parts are joined with single spaces. An input of zero would leave nothing at all, so that case explicitly returns "0s". A negative input also yields no positive parts and gets "0s", which seems acceptable. Hours are not capped at 24, so durations of a day or more still render, for example as "25h".

Tests should pin down:
- 0 gives "0s"
- 59 gives "59s"
- 60 gives "1min"
- 3600 gives "1h"
- 3725 gives "1h 2min 5s"
- 3605 gives "1h 5s", confirming that a missing middle part leaves no gap

The units are fixed English abbreviations, not localized strings.